The record file importers compare every section title ("[Analysis]", "[Data]", "[Kelman]" and so on), every analysis key ("Ltch", "Bffr", "Mcon", "Flag", "CGun" and so on) and the "Current"/"Voltage" data header columns against string literals. Each importer class has its own copy of these literals. The file-format names should be defined once and shared by all importers, so a spelling slip or a format rename cannot leave one importer out of step. Import behaviour must not change in any way. Every file that imports today must produce the same record afterwards.

Today RecordFileImport reads a file line by line. It recognises a section by comparing the raw line to a bracketed literal such as "[Analysis]", "[Data]", "[Kelman]", "[Vibration]", "[Comment]", "[Meta]", "[Dalvalin]" or "[Devices]". Inside the data section it checks whether the header contains "Current" or "Voltage". Inside the analysis section it runs a long if/else chain over keys like "Ltch", "Bffr", "Acon", "End", "Mcon", "Rely", "Ipk1", "Iplt", "Vini", "Vmin", "Ver", "MCon2", "MCon3", "Flg2", "Flg3", "Flag", "Edat", "CGun" and "HSet". RecordFileImport2 and RecordFileImport3 repeat most of these literals. RecordFileImport5 extends RecordFileImport and adds per-phase variants such as "Ltch2", "Bffr3" and "Ipk2".

These strings are the file format's vocabulary, but they are scattered across at least four classes. A typo in one copy would quietly make that importer skip a key or a whole section, and no compiler would catch it. The literals also carry no meaning: "Acon" or "CGun" says little to a reader, whereas a name like AUX_CONTACT or CURRENT_PROBE_RANGE does.

I will replace each literal with a named constant: SECTION_ANALYSIS, SECTION_DATA and the other section names, DATA_CURRENT and DATA_VOLTAGE for the header columns, and LATCH, BUFFER, MAIN_CONTACT, TEST_MOD_FLAG, EVENT_DATA, HSET and the rest for the keys. The constants belong somewhere every importer already inherits from. RecordFile is probably the right home, because RecordFileImport, RecordFileImport2 and RecordFileImport3 extend it and RecordFileImport5 reaches it through RecordFileImport. I considered an enum of keys with a switch. I decided against it because the chain mixes `equals` and `equalsIgnoreCase`, and the "HSet" branch has an extra condition on the software version being null. Folding all of that into a switch would change structure I only want to rename. Plain string constants keep every comparison exactly as it is.

The edge cases are all about preserving exact values. Section constants must keep their brackets and exact case, because they are matched with `equals`. "Mcon", "Rely", "MCon2" and "MCon3" must keep their `equalsIgnoreCase` calls; only the argument changes. Each key's default value must stay the same, for example -1 for "Ltch" and 0 for "Mcon" in this class. The "[Vibration]" branch must still only set probeSection without reading anything. "Flag" and "CGun" must still have no default, so a non-numeric value still throws NumberFormatException. The "[Devices]" check has no once-only flag today, and that stays as it is.

Beyond this class, RecordFileImport2, RecordFileImport3 and RecordFileImport5 need the same replacement. RecordFileImport5 also needs per-phase constants such as LATCH_L2, BUFFER_L3 and I_PEAK_L2. Any code that writes these files should probably use the same constants so reading and writing cannot drift, and that still needs a look. I also need to check that no subclass already declares a field with one of these names that would shadow the inherited constant.

A test should import a sample file containing every section and every analysis key, and assert that every field of the resulting record matches what the current code produces. It should cover a lowercase or differently cased "Mcon" key to pin the case-insensitive match. It should cover a header with and without the "Current" and "Voltage" columns. It should check that a non-numeric "Flag" value still aborts with NumberFormatException. Finally, it should check that "HSet" only sets the software version when "Ver" has not already set it.